Several UI test classes, the settings and wallet tests among them, reach into the 我的-tab test class for shared helpers through static imports and qualified calls. These cover finding views by text, reading the latest /lawyer/index data, awaiting a started activity, and opening the Mine tab. One test class has become a helper library for the others, so editing it risks breaking unrelated tests. Each test also re-spells small boilerplate such as a private opener for the settings screen. The shared helpers should be available to every test from one common place, and what each test checks should stay the same.

Right now SettingsTest statically imports awaitStarted, find and mine from MineTest, and WalletTest does the same with currentPage, mine, count, row and started. WalletTest also calls MineTest.openMine() and MineTest.text(...) directly. SettingsTest has its own private openSettings(), which calls launch(SettingActivity.class, new Intent(RuntimeEnvironment.getApplication(), SettingActivity.class)). The Intent there names the same activity again and adds nothing. All of these test classes already extend AppTestCase, so the base class is the place these helpers belong. That base already holds the shared request, session and wait helpers.

I'm moving the MineTest helpers into AppTestCase and deleting them from MineTest, along with the imports only they used. The session and screen helpers go there too. In the base class a bare mine() would read ambiguously next to openMine() and MineFragment, so I'm renaming it to mineData(), which says that it returns the MineBean the server holds. For launching, I'll probably add a one-argument launch(Class) overload that builds the default Intent itself. That lets SettingsTest drop openSettings() and call launch(SettingActivity.class) at each of its call sites. The two-argument form stays, because WalletTest still passes started(MyWalletActivity.class) to launch a real intent the app fired. I considered keeping MineTest as the home and importing from it more neatly, but that keeps one test's edits coupled to the others.

In SettingsTest that means dropping the three MineTest imports, switching to mineData() in the switch test, and calling launch directly in all four places. find and awaitStarted then resolve through inheritance, so they need no import. The Intent and RuntimeEnvironment imports may become unused in SettingsTest, and that still needs a look. WalletTest gets the same cleanup. Any other test file that imports from MineTest has to be found and updated, or it won't compile.

This is a refactor, so no new assertions are needed. The check is that every existing test compiles and still asserts what it did. The settings tests should still cover these behaviours: one switch tap sends only that switch, the update flow reaches the installer, and logout asks before it clears the session. The wallet tests should still read their rows through the moved helpers. In MineTest the customer-service test is racy, because /common/kftel may answer after /lawyer/index. It should wait until the fragment's tel field is set before tapping, and that makes field() something the base should offer.